Several Robolectric test classes in com.mirovan.android, among them the A8 "change the app language" test, import classes and static assertions they never use. The import lists should carry only what each test needs, so they read cleanly and stop raising unused-import warnings.

The A8 language test imports assertNull, assertTrue, shadowOf, Activity, SharedPreferences, View, FakeAppUpdateManager, StoreController, ConnectionActivity, HostStore and RuntimeEnvironment. The body seems to use only assertEquals, PreferenceManager, TextView and Launch, plus the JUnit and Robolectric runner annotations. The extra imports look like a header copied between test files and then never trimmed. I plan to remove only the unused imports and leave the test bodies alone, so behaviour cannot change. Unused imports have no effect at runtime, so there are no edge cases, as long as I don't drop one that is still referenced. Compiling the test sources will catch that at once.

The same copied header is in the other test classes: A1/A2 start and wizard, A3/A5 sign-in, the test that uses FakeAppUpdateManager and HostStore, and one that imports the regex classes and SecurityUtils. I'll prune each of those to match its own body. No new test is needed. The existing suite should still compile and pass unchanged.